Every presenter and fragment that makes an API request first casts the presenter's `model` field to `ApiService` before calling it. That repeats the same cast at every call site and only fails at runtime if the model is wrong. The calls should work directly on `model`, with the cast gone everywhere.

At the moment `requestData` in `BaseManageTaskFragment` writes `((ApiService) taskPresenter.model).getPublishList(getTaskState(), null, pageSize, page)`. `TaskPresenter`, `ReportPresenter`, `TimerListPresenter`, the reward listener and the other fragments use the same pattern. The casts exist because `model` is probably declared with a type that is not `ApiService`, so the compiler cannot see the API methods. The better fix is to give the `model` field in `BasePresenter` the `ApiService` type, or at least check that it already has it, rather than keep the cast or add a typed getter to each presenter.

Once `model` has that type, every call site can drop the cast and the now unused `ApiService` import. This file and the others have to change together so that none is left with a redundant cast or a stale import. The behaviour must stay the same: the same arguments go to the same endpoints, including the null second filter and the page number passed to both the request and `TaskListCallback`. I still need to check how `model` is assigned, so that assigning something other than an `ApiService` fails at compile time. A test only needs to pin down that `getPublishList` receives the state, null, pageSize and page unchanged, and that `TaskListCallback` receives the same page.